When a dialog from DialogUtils is shown with a non-Activity context on Android 8.0 (API 26) or later, it gets a window type those releases no longer allow for app overlays, so it probably fails to appear or crashes. It should display reliably on modern Android.

For a non-Activity context, DialogUtils gives the dialog window an application-level type. It first sets TYPE_SYSTEM_DIALOG, then replaces it with TYPE_TOAST when SDK_INT is above 18, or with TYPE_SYSTEM_ALERT otherwise. From Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older types like TYPE_TOAST are probably rejected there. So on API 26 and up the dialog likely throws when added to the window manager.

I'll put a branch for Build.VERSION_CODES.O and above ahead of the existing checks, using TYPE_APPLICATION_OVERLAY there, and leave the TYPE_TOAST and TYPE_SYSTEM_ALERT paths for older releases as they are. Checking the newest version first keeps the chain simple. I'll update the comment to match. The overlay permission still needs a look elsewhere. A test should confirm that API 26+ gets the overlay type, that APIs 19–25 still get TYPE_TOAST, and that Activity contexts stay untouched.